The data-binding implementation for the main activity's layout routes page-index changes through a generic handler name. It also casts the change object in `onFieldChange` without ever using the result, and keeps an import that exists only for that cast. Clean this up so the handler clearly says which observed field it serves and the dead code is gone. Behaviour stays the same.

Right now `onFieldChange` switches on `localFieldId`. For case 0 it casts `object` to `MutableLiveData` into a local `pageIndex` that nothing reads, then calls `onStateChanged(fieldId)`. That method returns false unless `fieldId` is 0, and in that case, per its comment, it sets bit 1. The cast does nothing except risk a ClassCastException if anything other than a MutableLiveData ever arrives. The `MutableLiveData` import serves only that cast, since the field is otherwise referenced through `LiveData`. `onStateChanged` says nothing about which field it handles, and that gets worse once the binding observes more fields.

I'll rename the handler to `onChangeViewModelPageIndex`, matching the view-model/field naming used elsewhere in binding code. I'll have case 0 call it directly, and drop the unused local and the import. The fieldId check and the dirty-bit logic stay untouched. Because the method is public, I still need to search the project for any other callers of the old name. A test should confirm that case 0 with fieldId 0 returns true and marks the page index dirty, that other fieldIds return false, and that other local field IDs return false.